The login and registration flows pass bare integers around as request and result codes: 104, 105 and 110 where the registration and consent web views are launched, and 101, 104, 107 and 110 in the login screens' handlers and results. Nothing ties the launching side to the receiving side except the same literal typed in several files, so the link is easy to break and hard to read. I want each of these codes to have one shared, named definition that every launcher and handler uses. The numbers and the app's behaviour must stay exactly as they are now.

The launcher class has several private helpers that build a RegisterWebViewActivity intent and start it for a result. launchRegisterWebView starts it with 105. launchRegisterWebViewUSElrorix starts it with 104 and loads from F.getBaseURL(). The consent page and the attached-UDID page both start it with 110. Each helper picks between fragment.startActivityForResult and activity.startActivityForResult, so a fragment caller gets the result in its own onActivityResult. The javadoc and inline comments repeat these same bare numbers.

The problem is that these numbers are a contract between files. LoginDialogView switches on 101, 104 and 110 in its Handler and calls setResult with 104 or 107. LandingPageFragment and LandingPageActivity test msg.what == 101, and the fragment sends 104 on a "DC_106" DaoException. The receiving onActivityResult code probably compares against the same literals. If one side changes a number, or a new flow picks a value that is already taken, the result goes to the wrong branch and nothing fails at compile time. The comment about 110 being shared with the consent splash screen shows how easily this could be mistaken for a bug.

I'm putting the codes on ElrorixLoginUtils as REGISTRATION_REQUEST, US_ELRORIX_USER_LOGIN_FLOW, SHOW_FANDANGO_CONSENTS, LOGIN_COMPLETE and DISPLAY_UV_LINKING. The login screens already hold an ElrorixLoginUtils instance, so the login and registration code already depends on it. The other obvious option is a private static final in this launcher class, but that only helps this file. The handlers in LoginDialogView and the landing pages would still need literals or would have to reach into the launcher. An enum doesn't fit either. startActivityForResult, setResult and Handler messages all take ints, and LoginDialogView uses the values as switch case labels. Those labels mean the fields must be static final int compile-time constants, not values computed at runtime.

The values must not change. REGISTRATION_REQUEST has to be 105, US_ELRORIX_USER_LOGIN_FLOW 104, SHOW_FANDANGO_CONSENTS 110, LOGIN_COMPLETE 101 and DISPLAY_UV_LINKING 107. Any code I don't touch that still checks a literal has to keep matching. The consent page and the attached-UDID page must both keep using SHOW_FANDANGO_CONSENTS, because their results are meant to arrive under the same code. I'll keep that sharing and reword the comments to use the name. US_ELRORIX_USER_LOGIN_FLOW is used both as a request code here and as a result code in LoginDialogView. Using one constant for both keeps that double role visible. The fragment-versus-activity routing in each helper stays as it is.

In this class I need to import net.elrorix.android.util.ElrorixLoginUtils, replace the literals in the four launch helpers, and update the javadoc on launchRegisterWebView and launchRegisterWebViewUSElrorix, plus the comments on the consent paths. The same substitution is being made in LoginDialogView and both landing pages. I still need to search every onActivityResult and Handler in the project for leftover 101, 104, 105, 107 and 110 literals, since they are now duplicate definitions. I also need to check that these numbers don't collide with request codes used for other purposes in the same activities.

For tests, I want a test that fixes each constant's numeric value, so a later edit can't quietly break compatibility. I also want tests that call each launch helper through its public entry points, using both a fragment and an activity. They should check that the next started activity is RegisterWebViewActivity and has the expected request code. The consent and attached-UDID launches should both report SHOW_FANDANGO_CONSENTS. Finally, a LoginDialogView handler test should check that LOGIN_COMPLETE produces DISPLAY_UV_LINKING when getUvLinkPrompt() is true and RESULT_OK otherwise.